The privacy-policy link span used by the SMS-code login screen is called PrivacyPolicySpan2. The name does not say which screen it serves, and it reads like a stray copy. It should have a name that ties it to the message-login screen, so its purpose is obvious and it is not mistaken for another screen's span.

In MsgLoginActivity, the privacy text comes from R.string.mobile_login_privacy_state_text1. Characters 2–8 of that text get a clickable PrivacyPolicySpan2 plus a ForegroundColorSpan in colorFF587BFC. The span class takes a MsgLoginActivity in its constructor, so it belongs only to this screen. The "2" suffix says nothing about that; it only hints that a sibling span exists elsewhere, probably for the one-tap screen. I am renaming the class to MsgLoginPrivacyPolicySpan rather than merging it with that sibling, because it is typed to MsgLoginActivity, and merging would change behaviour rather than just naming.

This is a pure rename. The constructor argument, the 2–8 range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I need to rename the class and its constructor in its own file, move that file to match the new name, and update this call site. I also need to search the project for any other references to PrivacyPolicySpan2 so the build still compiles. The existing comment says the offsets must stay in step with the one-tap screen, and that still holds. A test should check that tapping the highlighted 2–8 range still opens the privacy-policy page.